There is no test that checks what a serial read does when the far end of the line goes away. We want one that hangs up the remote side and expects read to fail with a clear IOException. That needs a second, throwaway pty pair, apart from the shared one the other tests use.

Right now PairTest.startPair deletes the A and B link files and launches socat with two raw pty endpoints linked at those names. It then polls up to 100 times, 50 ms apart, until both links exist, and stores the process in the static socat field. That logic is tied to A and B. A test that kills its own cable would tear down the shared pair the other tests depend on.

I'll pull the body out into a protected static helper, startSocat(first, second). It does the same delete, start and wait for any two names and returns the Process. startPair will then just assign startSocat(A, B). That keeps the class-level pair as it is and lets SerialPortTest start a private target/ttyC–target/ttyD pair it can destroy. Note that the loop still returns quietly if the links never show up, same as now. The new test should open ttyC, destroy the socat process and wait for it, then assert that read(1) throws an IOException with the message "Port is hung up". It should run under a timeout so a blocking read can't hang the suite. Whether the native read already reports that message probably still needs a look.